Network calls in DigitalGoldStepsActivity, and in several similar activities, pass the HTTP method to the shared request helpers as a bare integer: 1 for POST and 0 for GET. Someone reading a call cannot tell which verb it uses without looking up Volley's numbering. A typo such as 0 in place of 1 would go unnoticed until the server rejects the call. Each call site should state its HTTP method by name, and every request must keep sending exactly the same verb, URL and body as it does today.

Every request in DigitalGoldStepsActivity goes through executeJsonObjectRequest or executeJsonObjectRequest_Encrypt from BaseActivity, and the first argument is the HTTP method. Today that argument is the literal 1 at every call site in this file. That covers GetWorkFlowSteps in init, GenerateContentBasedLink on the share button, ExecuteOrderWithPayOut, executeOrderPayinRequest in onPaymentSuccess, and executeOrderPayinRequestV2. The share call uses the overload that takes a leading boolean, so there the method is the second argument.

The helpers probably hand this integer straight to a Volley request. In Volley's numbering 1 is POST and 0 is GET. That still needs a check against BaseActivity, but every one of these calls sends a JSON body, so POST fits. The code works, but the intent is hidden. Nothing stops someone from copying a call and changing the number by accident, and a reader has to remember the numbering to know which verb is sent.

The simplest fix that keeps behaviour the same is to pass Volley's own named constants, Request.Method.POST here and Request.Method.GET where other files use 0. These constants are ints with the same values as the literals, so the helper signatures, the wire behaviour and the compiled result stay the same. This file needs an import of com.android.volley.Request. I looked at two other options. One is a project-level constant or enum for methods. That would mean changing the helper signatures and would duplicate something Volley already defines. The other is to split the helpers into POST and GET variants, which means much more churn for no change in behaviour. Reusing Volley's constants is the least invasive choice.

There is one edge case in the name. A Request class may already be imported, or a model with a similar name may be in scope. In this file I need to make sure nothing else named Request clashes with the new import. FDStepsActivity sets a model class called Response on its request object, so a model named Request in the same package is plausible. If such a clash turns up, I would use the fully qualified name instead. The surrounding state, stepsApi and replyPending, is set before the call and stays as it is, so the reply routing keeps working.

Other files follow the same pattern: BuyNewInvestmentDashboard, BuildWealthActivity, FDStepsActivity and more. They get the same treatment, each with its own import. The one GET call, GetClientMandateList with a query string and a null body, maps to Request.Method.GET. I have to map each literal to its own constant and not switch everything to POST by accident. I also have to catch the boolean-first overloads, where the method is the second argument, and the _Encrypt variants.

Because the constants equal the literals, a test only needs to confirm that nothing changed. For a few representative call sites, a unit test that captures the method passed to the helper should see 1 for these POST calls and 0 for the mandate-list GET. Better still, a test that stubs the request queue can check that a Volley request built for GetWorkFlowSteps or executeOrderPayinRequest reports the POST method and carries the same URL and body as before. A grep for numeric first arguments to these helpers after the change would show whether any call sites were missed.